The app has two ways to fetch localized strings: the app-module `Localization.get` and the core `LocalizationHelper.get`. Screens such as the form edit fragment, settings, main activity and legacy stream activity mix them, and some files import both. Keeping two lookup paths means strings can be resolved differently from screen to screen, and it leaves two places to maintain. I want every one of these screens to resolve its localized text through the single core lookup, with no change to which strings appear or how formatted arguments are filled in.

In FormEditFragment every user-facing string goes through `Localization.get` from the app's localization package. That covers the upload progress dialog title and messages, the required-field error used in `isValidForm`, and the toasts for offline save, successful submission and offline sync. Some of these calls pass format arguments. `app_checklist_uploading_progress` gets three (0, `totalUploadTasks`, 0) and `app_checklist_uploading_simple` gets two (`completedUploads`, `totalUploadTasks`). Other screens, namely SettingsFragment, MainActivity and LegacyStreamActivity, already import the core `LocalizationHelper` next to `Localization`, so the codebase has two lookup entry points in use at once.

The need is consolidation. With two helpers, a string could resolve through different overrides or fallbacks depending on which screen asks for it. Every new call site also forces a choice between them. The core helper lives in a shared module and is already imported in several places, so it is the natural one to keep. I'm not removing the app-level class itself here. Whether it can be deleted depends on the remaining callers, which still need a look.

I'm choosing a mechanical swap: same arguments, same call shape, only the owning class changes. I could instead wrap `Localization` to delegate to `LocalizationHelper`, which would touch fewer files. That would keep the duplicate name alive, though, and new code would continue to use it. Moving to `ViewLocalizationHelper` doesn't fit either, because it localizes view trees, not individual strings fed to dialogs and toasts. `ViewLocalizationHelper` stays imported from the app package, and its uses don't change.

The edge cases are in the signatures. `LocalizationHelper.get` has to accept a `Context` plus a resource id, and it also has to accept varargs format arguments, or the progress messages break at compile time or format wrongly. I also need to check how it handles a null context. Many call sites pass `getContext()` inside callbacks like `onOffline` and the success handler, which can run after the fragment detaches. The old code already calls `showMessage` before the `getActivity()` null check, so the new helper has to tolerate a null context at least as well as the old one, or this change introduces a crash. In files that already import both classes, I remove the now-duplicate `LocalizationHelper` import line when I swap the `Localization` import, so nothing is imported twice.

Beyond FormEditFragment, the same replacement goes into SettingsFragment (version, build, distribution and server labels, the supported-apps error toast, the "sending" button text, the delete-account warning), MainActivity (the LAANC exit and stop-streaming dialogs, bottom navigation titles) and LegacyStreamActivity (button and loading texts). Other call sites of `Localization.get` across the project probably need the same treatment, so I'll search for the remaining ones.

For tests, I want to pin down that a formatted string such as `app_checklist_uploading_progress` comes out with its arguments in the right places through the core helper. I also want the required-field message to match what `Localization.get` returned for the same locale and override data. A fragment test should show that the offline and success callbacks don't throw when the fragment is detached and `getContext()` returns null.